In the search method of SearchApplicationAccessor, the local holding the raw search response is called `results2`. That name says nothing about what it holds, so the code that merges the normal and raw hits is harder to read. The variable should be renamed to say what it is, with behavior left exactly as it is.

This method issues two requests. The first gives `results`. The second goes to "res:/aebits/view/searchRawResults/" plus the query and is stored in `results2`. An HDSBuilder then pushes a "hits" node, imports the children of the "hits" node from both responses, and returns the root. The only problem is the name `results2`, which tells a reader nothing about it being the raw-search output. I'm renaming it `rawResults` to match the resource it comes from. I'm leaving `results` alone, since the name change alone makes the pairing clear.

The rename is local. The variable is used only where it is assigned and in the second `importChildren` call, so those are the only two places that change. The request strings, the casts to IHDSNode and the order of merging all stay the same. No test should change; any existing test that checks the combined hits list should still pass as it is.